The new premium subscriptions purchase screen has no way to get its dependencies. Today only the store screen and the credit purchase dialog are wired into the purchase DI setup. The premium screen should receive the same purchase-related objects the store screen gets, so it can run purchases.

PurchaseActivityComponent is the @PerActivity Dagger component. Right now it exposes context() plus inject methods for StoreActivity and the CreditPurchaseDialogFragment. The premium purchase activity needs the same set the store uses: analytics, amplitude tracker, navigator, app data repository, in-app purchase repository, schedulers and the interstitial component. I could build a separate component for it, but that would repeat the module list. It would also risk giving it different activity-scoped instances, and the existing comment already warns that the dialog must come from this component rather than a separate one. So I add one more inject overload that takes PremiumPurchaseActivity, with a short note saying it shares the store's purchase objects.

The activity needs @Inject fields matching those bindings, and it has to create this component in onCreate before calling super or using the fields. That wiring in the activity still needs a look. A test should check that after injection every field on the activity is non-null. It should also check that the in-app purchase repository is the same application-level instance the store gets.